With a unified account signed in, the order page has two pages: unified first, China futures second. Signing in to China futures from the order page's China futures tab goes wrong. The page turns, but the stock tab gets checked instead of the China futures tab. The enlarged tab text and the contract/account heading follow the stock rules, so China futures is not shown as the current tab and its account does not head the page. The China futures page should look and behave the same in the two-page layout as in the three-page one.

The view pager in TraditionOrderTabFragment is filled from fragmentList. It holds either three pages (futures, stock, China futures) or two (unified, China futures). The page-selected switch already half-knows about the two-page case. Under case 1 it fetches fragmentList.get(1) when the list has two entries and Global.isChinaFuturesLogin is true. Yet the same case still unconditionally checks rbStockRight. setActionbarShow, the llContractname visibility logic and the tab text-size logic all read vpLogintrade.getCurrentItem() and treat 1 as stock and 2 as China futures. In the two-page layout, index 1 is China futures and index 2 never exists, so every one of these paths misreads the page.

One option is to renumber the pages globally. Another is to pad the two-page list with a hidden stock page so indices line up. Both would ripple through the adapter and every other caller of getCurrentItem. I'd rather fix each place that interprets the index and leave the pager alone.

In the switch, case 1 should check rbCfuturesMiddle when the list has two entries and rbStockRight otherwise. In setActionbarShow I map the index so that page 1 of a two-page list counts as 2. The branches below probably use 2 to mean China futures, and I should confirm that before relying on it. For the visibility and text-size blocks, the stock branch becomes "current item is 1 and the list has three pages". The China futures branch becomes "current item is the last page", which is fragmentList.size() - 1.

With three pages that last index is still 2, so the existing three-page behaviour is unchanged. With two pages it is 1, which is exactly the China futures page. A one-page list would make the last index 0. In both blocks index 0 is handled by an earlier branch, so that case should not reach the China futures branch.

The new conditions call fragmentList.size() directly. The existing case-1 code guards fragmentList against null, so I need to check that the list is always initialised before page selection and before setActionbarShow run. Otherwise these spots need the same guard.

A Robolectric test should cover the reported flow. Sign in with a unified account and open the order page on a futures contract. Tap the China futures radio button, complete the China futures login it launches, and wait for Global.isChinaFuturesLogin. The test should then assert several things:
- The pager shows page 1.
- rbCfuturesMiddle is checked, not rbStockRight.
- The contract/account heading is visible.
- The China futures tab carries the larger text size.

A three-page regression check would also help, to keep stock on page 1 and China futures on page 2.